The weekly sleep chart does not compile. Since the types of the sleep record's duration fields changed, passing deepTime, lightTime, remTime and awakeTime straight into the stacked bar values no longer works. The weekly chart needs to build again and show the same stacked bars as before.

The weekly sleep chart builds a stacked BarEntry per day from a floatArrayOf made of the record's deepTime, lightTime, remTime and awakeTime. If the device supports REM, it has four segments. Otherwise there are three, with REM left out. The order must match barColor and barHighBg. The sleep record's fields are probably no longer Float, so floatArrayOf rejects them. The same kind of break turns up across the other chart code: step distance needs toDouble, step counts and chartPosition need adjusting, and a scroll callback now hands over an Int.

I'll convert each field with toFloat() at the place it is used and keep the segment order exactly as it is. I won't change the bean's field types back, because other code likely depends on the new types. A cast at the call site keeps this fix local. Both branches need the same treatment. A test should check that the stack values and their order for the REM and non-REM cases match the raw durations.